The driver app's UI tests use three different helpers to tap a view: tap, press and click. They do the same job, so readers have to wonder whether the difference matters. Every test should tap views through one helper, so the suites read the same way.

Right now TabsTest switches tabs with tap(main, R.id.main_income) and similar calls. MyTabTest also uses tap. MyOrdersTest, AdListTest and AdDetailTest use press, and TaskTest mixes tap with click in consecutive lines. As far as the tests show, all three are calls on an activity and a view id that trigger the view's click, so the names differ for no reason. I'm settling on click because TaskTest already calls click(main, R.id.AdSense) and the name matches performClick, which the tests also call directly on list children and checkboxes.

So every tap and press call in these suites becomes click with the same arguments. The assertions and waits around them, such as waitForToast("请登录！") and the waitUntil on shown(main), stay as they are. Before removing the old helpers from the shared base class, I still need to confirm that tap and press really behave exactly like click. For example, press might post the click differently or wait for idle. If one of them does extra work, the suites that depend on it would start failing. After that, any suites I haven't touched here still need to be searched for leftover tap or press calls.